The Robolectric UI tests in SurveyTest, and the same pattern in CircleTest, each wait for text to appear on screen with their own copy of a polling loop. The loop idles in short steps, searches the decor view, and asserts non-null with an ad-hoc message. This duplication is noisy and easy to get subtly wrong. The tests should state "wait until this text shows up on this activity" in one readable line, with consistent failure reporting.

Today each test declares a null TextView and loops up to 50 times. On each pass it calls Screens.idle(100) and then Screens.find on the activity's window decor view for the given text, and afterwards it runs assertNotNull with a custom message. The same block appears for "A.地铁" in QuestionSubjectsActivity, for "民意中心" in SurveySubjectSingleActivity, and for "雪后的黄鹤楼" in CircleTest's PostDetailActivity. I want one helper on Screens, waitFor(activity, text), that performs the same bounded wait and returns the found TextView. It should fail the test when the text never appears, so callers can use the result directly, as the respondent click does, or ignore it, as CircleTest does.

The helper has to keep the existing bounds of 50 tries of 100 ms each. Otherwise slow async loads could start failing, or real failures could take longer to report. Its failure message should name the missing text, because the per-call descriptions like "the respondents" go away. Once CircleTest no longer calls assertNotNull, its import should probably be checked and removed if nothing else there uses it. The tests themselves pin the behaviour: the submit toast and the started-activity assertions must still pass after the wait.